When loading completed club events fails, ClubCompletedEventFragment shows the "no internet connection" toast, but the call hands the app's toast helper an Android duration value instead of a message kind. The toast should appear in the app's error style, matching other failure messages across the app.

In the onError path, ClubCompletedEventFragment calls Tools.toast with getString(R.string.no_internet_connection) and Toast.LENGTH_LONG. The third argument of Tools.toast probably selects a message kind rather than a duration. Passing LENGTH_LONG therefore relies on its numeric value happening to match some kind, which is probably not the error one. Elsewhere the same helper receives a bare literal 3, so the codes are clearly easy to mix up. I will pass the named VariableBag.ERROR constant instead, which states the intent. That also leaves the android.widget.Toast import unused, so it goes too.

The message text itself stays as it is. It still comes from the string resource, not the preference JSON, and the logNetwork call is unchanged. The same mistake appears in several other fragments (completed events, notice board, vehicles, building details, polling), so I am fixing them in the same sweep. A test should force the network call to fail and check that an error-styled toast shows the no-internet string.